Recurring calendar events expanded by formatCalendarEvent come out wrong when the device's time zone is not UTC. A timed occurrence near midnight gets a virtual id whose date does not match the real instance id (prefix_yyyyMMddTHHmmssZ, in UTC), so an instance that was changed separately is no longer recognised and shows up twice. All-day occurrences can also be written with a date one day off when the event's time zone differs from the device's. Ids and all-day dates should be correct whatever the device time zone is.

Right now each virtual occurrence id is built from two parts. The date comes from yyyyMMddFormatter, which is left in the default time zone. The time, according to the existing comment, comes from originalStartTime in UTC. For a timed event that mixes two zones. On a device east or west of UTC, an occurrence close to midnight gets the local calendar day joined to a UTC clock time. The result matches neither the real instance id nor the id the "remove duplicated virtual events" step compares against, so the duplicate check misses. For all-day events, mapToDate parses the dates in the default zone. iso8601Format then writes them in the event's own timeZone, and a zone behind the default one moves the date back a day.

I am making the rule explicit per case. For timed ids, yyyyMMddFormatter uses UTC, so the date and the time share a zone, as the trailing Z says. For all-day events, both the id date and the iso8601 output use TimeZone.getDefault(), the zone mapToDate parsed them in, so a parse and format round trip cannot shift the day. Timed output still goes through the event's timeZone, where an unknown id falls back to GMT. I would rather not change mapToDate itself to parse all-day dates in UTC. It is probably used elsewhere, and keeping parse and format in the same zone is the smaller change. The comment on the id format needs updating to match.

The tests need the event's timeZone to be configurable instead of fixed at "UTC". They also need a small helper that runs formatCalendarEvent and returns its result. Then they should pin down two things. The first is that timed virtual ids match UTC instance ids and are de-duplicated when the default zone is far from UTC. The second is that all-day start dates stay unchanged when the event's zone differs from the default.